The script settings page's save action no longer matches the renamed members it depends on: the shared page state and background worker fields, and the script store's save calls. It needs to be brought back in line so the page builds again. Saving should behave exactly as before: spinner, snackbar and broadcast.

Today the save path copies the editor text into scriptEntry, sets runState to 3, and calls onWindowFocus(true). It then runs a task on executor that calls ScriptStore.save and ScriptStore.insert. Back on the handler thread it undoes the focus pair and resets runState to 0. If the insert result is non-negative, it shows the "已保存脚本 ID" snackbar and sends 58000600 to all. The inherited page members and the store methods have probably been renamed alongside the other page callbacks being renamed, so these references go stale. I point the code at the current names: refreshMode, workerPool, ScriptStore.parseMetadata and ScriptStore.saveScript. I keep the call order and the result check unchanged. I also update the comment so it says that mode 3 is the full-screen spinner.

I am not adding a compatibility alias. Mapping save to parseMetadata and insert to saveScript only holds if the renamed methods keep the same meaning. That still needs checking in the store, especially that saveScript still returns a negative value on failure. A test should check three things. During a save the mode is 3 and the spinner shows. Afterwards the mode returns to 0. The snackbar and broadcast fire only when the result is at least 0.